The DTO serializer classes such as EpisodeInfoDto.$serializer declare an interface with the unclear name yw1 instead of the kotlinx.serialization interface they actually fulfil. That makes them hard to read and to check against the library. They should declare the real library interface by its proper name.

Today EpisodeInfoDto.$serializer implements yw1, imported from the unnamed package, alongside the real SerialDescriptor, Decoder, Encoder and CompositeEncoder types. The class has the usual generated-serializer shape: an INSTANCE singleton, a static descriptor, and the @wr0 annotation. So yw1 is probably kotlinx.serialization.internal.GeneratedSerializer under an opaque name. I want the declaration to say that directly. I am switching the implements clause to GeneratedSerializer and replacing the yw1 import with the kotlinx one. The other option would be keeping yw1 and documenting it, but that leaves readers guessing and keeps two names for one type.

SeasonDto and SeriesInfoDto get the same treatment, and other $serializer classes probably need it too. The method signatures have to line up with GeneratedSerializer, meaning childSerializers plus the KSerializer members; I still need to confirm that. Once no other file uses yw1, it can go. A test should round-trip EpisodeInfoDto through Json and check that a missing key still decodes to null.